This record does double duty as a drawing shape and as the holder of a paragraph's conversion settings, and the two uses trample each other. Setting the flags changes the shape's height. Setting the size or the border moves the shape's base X or base Y. So converting a .doc paragraph can silently move or resize a shape. The paragraph settings (justification, space before, space after, and which paragraph is current) should live apart from the geometry. Callers also need to tell whether a frame's height is a minimum or an exact value.

Right now `setFlags` calls `setHeight`, `setSize` calls `setBaseX`, and `setBorder` calls `setBaseY`. `getLevel` and `getCount` read those same baseX and baseY values back. The round trips work, but only because the values are parked in shape geometry, so any record that is also drawn ends up with the wrong height or position. I'll point these at the inherited paragraph-level fields instead. Flags go to `alignment`, size to `spanCount`, and border to `gridCols`, with `getLevel` and `getCount` reading the same fields. That keeps each setter and getter pair consistent. I'd rather reuse those fields than add private ones, since the rest of the conversion probably already reads justification and spacing there. I still need to check that nothing treats `spanCount` or `gridCols` as table data for the same record. `setLevel` keeps writing the text size, so it stays asymmetric with `getLevel`. I'll make the comments say so plainly.

The shape-id field no longer means anything here. The sections source needs a paragraph index it can compare against the text stream's paragraph count, and it treats a negative value as "none". So I'm renaming it to `index`. I must check its default value: if it starts as 0 instead of -1, the first section is picked even when no paragraph is set.

Frames store "at least" versus "exact" height in the top bit of the height word, probably as in Word's own layout. I'll add an accessor that returns bit 15 of `topInset`. `getFrameHeight` still returns the raw value, bit included, so callers must mask it themselves.

Tests should check four things. `setFlags` leaves `getHeight` unchanged. `setSize` and `getLevel` round-trip, and so do `setBorder` and `getCount`, without moving baseX or baseY. The new accessor returns 1 for a height with 0x8000 set and 0 without it.